The check for whether a player or NPC stands on a world entity ignores which way the entity faces. Once the entity turns, actors on its ground are misjudged. An actor that is not in the view also breaks the check, when it should simply count as not on board.

Today `FlagChecker.check` builds an axis-aligned rectangle from `SettingsPanel.obtainRect` over the view's `size`. So the entity's orientation never enters the test, and a long, narrow footprint that has turned 90 degrees gives wrong answers. `Scene.size` also allocates a fresh `RotatedHullBounds` on every call, with its offsets fixed at half width and half height. I want to keep the footprint as plain width and height with zero offsets and build it once per `Scene`. The check will then turn it with `PooledVertex.setFromHull`, about the centre at the entity's position plus its half size, and test the actor's position with `InterfaceActions.matchesRouteBounds`. A null actor returns false straight away.

Zeroing the offsets changes what every other caller of `size` gets, so I need to look at each one. Caching assumes the view's width and height stay fixed once set, which I should confirm. The pooled vertex must be released on every path. Tests should cover a non-square footprint at orientation 0 and at a quarter turn, a point that is inside only after the turn, a null actor, and repeated `size` calls returning the same instance.